When a user searches for a question that does not exist and taps "ask", they are asked to log in first. After they log in, they should land on the add-question screen with their search text already filled in, not be dropped somewhere else and have to retype it. Nothing currently checks this flow, so it could break without anyone noticing. The login screen also needs to open cleanly on newer Android versions.

The flow runs across several pieces. CMSearchFragment shows tvAsk once a search for etSearch's text finds nothing. Tapping it brings up a dialog whose btConfim leads to login. After a successful code login, the app should switch to CMAddquestionFragment with etContent holding the original query. LoginTest already drives code login through enterCode and checks results with shown(main), uid(main) and toast(). So the natural test is to launch MainActivity, switch to CMSearchFragment.getInstance(), type "不存在的问题", tap tvSearch, and wait for tvAsk to become visible, since the search result comes back asynchronously from the stub server. Then it taps tvAsk, confirms through ShadowDialog.getLatestDialog(), and logs in with "13800000001". It should assert both that the add-question fragment is shown and that etContent equals the query text, because carrying the text over is what users actually notice.

Getting to login through this path means CMLoginFragment.onCreate runs. It registers weixinReceiver with a bare registerReceiver call. Newer platform levels expect an explicit export flag for receivers registered at runtime, and the test runtime probably enforces this. I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, since the broadcast is meant for the app's own use, and keep the old two-argument call for older versions so their behaviour stays the same.